The page-timing wiring in AbroadFragment, and in the other fragments that route onCreate and onResume through FragmentCreateTimeAop, uses names that say nothing: ajc$tjp_0, ajc$tjp_1, ajc$preClinit, onCreate_aroundBody0, onResume_aroundBody2, and closure classes named with dollar signs and numeric suffixes. A reader has to trace each one to learn which lifecycle method it serves. The identifiers should say which method each descriptor, body and closure belongs to, consistently across every affected fragment. Behaviour must not change: the timing aspect, the trace markers and the super calls should run exactly as they do today.

Right now AbroadFragment keeps two static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1, which a static block fills by calling ajc$preClinit. That method builds the method-execution signatures for onCreate and onResume with a Factory. The public onCreate and onResume do not run their bodies directly. Each one makes a JoinPoint from its static part, packs an Object[] and hands a closure, AbroadFragment$AjcClosure1 or AbroadFragment$AjcClosure3, to FragmentCreateTimeAop. The closure then calls back into the static onCreate_aroundBody0 or onResume_aroundBody2, and those wrap the super call in the NBS trace and session markers.

The mechanism works. The trouble is that the only way to know ajc$tjp_0 belongs to onCreate is to read the makeSJP call, and the only way to know AjcClosure3 belongs to onResume is to open it. The trailing 0, 1, 2 and 3 are ordinal counters with no meaning of their own. What each name means is unclear from the name itself, and the comments have to make up for it. I want each name to say its lifecycle method: onCreateStaticPart and onResumeStaticPart, initStaticParts, onCreateAroundBody and onResumeAroundBody, and closures named after the fragment and the method.

I could keep the names and add more comments, but the comments already explain what the names fail to, and that has not made the code easier to follow. I could also replace the closures with lambdas or call the bodies directly. That would change how the aspect receives its AroundClosure, and probably what linkClosureAndJoinPoint(69648) sets up, which is a behavioural change. Renaming alone keeps the control flow the same, so I can review it by reading.

Some things must stay exactly as they are. The strings passed to makeSJP and makeMethodSig still say "onCreate" and "onResume", with the same class names and modifiers, and the source file name given to Factory stays "AbroadFragment.java". Whatever the aspect reports or logs is probably built from those strings, so they are not renamed. The Object[] order, fragment then bundle then join point for onCreate and fragment then join point for onResume, has to stay matched to the casts in each closure's run method. The flag value 69648 is unchanged. The static block must still call the initializer before any instance exists, so the fields are non-null on the first lifecycle call.

The closure classes live in their own files. Each one has to be renamed, and its run method has to call the renamed aroundBody method. If that is missed, the build fails. It does not fail silently. The same renames apply in MineJobsFragment, RecruitMineFragmentV5, SingleSelectDialogFragment and the other fragments using this pattern, including the onDestroy variants with their own static part and closure. The names should follow one scheme everywhere. Anything else that refers to the old names, such as ProGuard or keep rules, reflection, or references to the dollar-sign class names, still needs a look so nothing keeps pointing at classes that no longer exist.

A test should show that onCreate and onResume still go through FragmentCreateTimeAop exactly once and that super runs between the start and end trace markers. The join point handed to the aspect should still carry the onCreate or onResume signature and the same arguments. Class initialization should leave both static parts non-null. A compile across every touched fragment is the main check that no closure was left calling an old body name.